In the classic thread editor, opened from a board's publish button, tapping the body never brings up its tools (图片, @ and 表情), even though the site runs forum_mode 1, where they belong. The reply editor has the same problem: 表情 and @ do nothing useful for the body row the user tapped. Writers cannot add a picture, mention someone or insert a face while composing. Tapping the body should show those tools; @ should open contact selection, and a chosen face should go into the tapped body. Title and body validation and the filing of the thread should work as they do now.

The body rows come from ContentItemAdapter. Each row is a plain EditText, and its focus listener only records focusPosition inside the adapter. Nothing outside the adapter hears that a row gained or lost focus. The publish and reply screens decide whether to show the tools row, and which field 表情 and @ write into, from which row has focus. So the tools probably never appear. The current screen test even writes this down as intended behaviour, with a comment saying forum_mode 1 keeps the body's tools row hidden. That expectation is wrong and has to change along with the code.

The screens communicate through ForumFilter events on MyApplication.getBus(). I will have the adapter report focus the same way. On every focus change it posts a "type_focus" event with the row's position, setLoading set to whether the row gained focus, and the row as root view. When binding position 0 it posts "TYPE_FIRST_ITEM", so a screen has the first body row before anything is tapped. I also want the rows to be PasteEditText instead of plain EditText, because the screen-side handling probably expects that type when it inserts faces or mentions. I could instead give the adapter a callback interface, or let the screens poll focusPosition. But the bus is already how the forum screens hear about these rows, and a second channel would need both editors rewired. Both editors still need a look to confirm they subscribe to these exact names.

A few edge cases matter. "TYPE_FIRST_ITEM" fires again whenever row 0 is rebound, so listeners must tolerate repeats. Losing focus also posts an event, with loading false, so a screen can hide or retarget the tools. getAdapterPosition can briefly be no position during layout changes, and I should keep that in mind in the listeners.

The test has to reach focus the way a finger does. performClick would not move focus, so I'll add a tap helper in ThreadPageTest that sends ACTION_DOWN and ACTION_UP through the root view at the row's middle, then idles the looper. The tests run in native graphics mode so the layout and on-screen checks are real. In the publish test, after the empty-title and empty-body checks: tap the body, lay out the window, and assert img_photo, img_at and img_face are on screen. Then check that clicking @ starts SelectContactsActivity, and idle the looper before the send click, since the buttons probably accept one click at a time. The reply test should check that a tapped face lands in the body text and that @ opens contact selection. The existing SQLiteException expectation at send stays as it is.